The in-package update receiver still reaches back through the public SDK facade to start a check when the main activity starts. It also reports looked-up update info to the listener under a callback name that no longer fits the listener API. Core code should drive checks itself, and listeners should hear about the found update through the current callback.

Today, when a package broadcast arrives, `AnnaDynamicReceiver` looks up the `ApkUpdateInfo` via `UpdateManager`. When `enableSDKUpdate` is on, it hands the listener from `getConfig().getUpdateListener()` a copy of that info, or null, through `onUpdateChecked`. On the `org.welmero.act.mainactivity.start` action it calls `UpdateSdk.checkAndUpdate` with a `DefaultUpdateAction` whose source is "pending". That makes a core receiver depend on the outward facade, which wraps the same manager the receiver already uses one branch earlier.

I'll call `UpdateManager.getInstance().checkAndUpdate` with the same arguments and drop the `UpdateSdk` import. That keeps the receiver inside the core layer instead of adding another facade method. The listener call becomes `onUpdateFound`. It still passes a copy, so the listener can't mutate the manager's object, and it still passes null when there's no info. Both rely on `UpdateManager` exposing `checkAndUpdate` with this signature and on the listener type declaring `onUpdateFound`; I still need to check both. A test should pin that the start action posts a notification tagged "pending". It should also check that the listener gets a distinct copy, or null when nothing is found.